The Bread class casts ChannelDefaults.defaultCategory to the concrete SynchronizedLazyImpl just to read its value. That ties the code to one internal implementation of Kotlin's lazy holder. It should read the value through the public Lazy interface, like the other call sites.

While building the category for a breadcrumb, the code walks the crumbs looking for a Category crumb whose obj equals the default category. If it finds one, category becomes that default; otherwise it is channel.category. Both reads cast ChannelDefaults.defaultCategory to SynchronizedLazyImpl before calling getValue(). That cast depends on which class happens to back the lazy. If the field is ever built with a different lazy mode or wrapper, this throws ClassCastException even though the value is still readable. Lazy declares getValue(), so casting to Lazy is enough, and I swap the import accordingly.

Other readers of these defaults, such as ChannelInfoQuickSwitchView for defaultCategory and fallbackCategory, are being moved to Lazy in the same way. The matching logic and the found/else branches stay as they are. A test should check that category resolves to the default category when a matching Category crumb is present and to channel.category when none is.